The compass screen keeps its sensor listeners running after the user leaves it, so the magnetometer, accelerometer and orientation sensor keep firing in the background and drain the battery. When the user comes back, the raw magnetic and accelerometer feeds are not properly re-registered. The compass should stop listening while it is paused and fully resume when it returns.

In onCreate, CompassForm gets the magnetic field and accelerometer sensors into locals and registers them with SENSOR_DELAY_GAME. The fields accelSensor and magnetSensor are never assigned, yet onResume registers the listener using them, so on resume those registrations get null sensors. onResume also registers the orientation sensor at SENSOR_DELAY_FASTEST. Nothing ever unregisters, so the registrations made in onCreate and onResume stay active and the sensors keep running while the activity is in the background.

The fix has two parts. I store the locals from onCreate into magnetSensor and accelSensor so onResume has real sensors to register. Then I add onPause, which calls super and then sensorManager.unregisterListener(this) with no sensor argument. That drops every sensor for this listener in one call, orientation included, without keeping a separate field for it. Registering again on resume needs both parts. A test should pause the activity and check that no sensor events arrive, then resume it and check that magnetic, accelerometer and orientation events all flow again. The onCreate registration still runs before the first onResume, which probably means a harmless double registration on first start and is worth a look.